The futures order screen and the other order screens do not agree on how they talk to the shared order request and order sender. Each one uses its own name for the after-hours session value, the currency, the price length cap, the static order parameters field and the build call, so the project does not build. Each screen should place, confirm and sign orders exactly as before. The session shown in the confirm dialog, the currency sent with the order and the price input cap should all stay the same, and the screens should share one consistent way to reach these values.

In this screen the after-hours radio button writes "1" into `request.session`, and the confirm dialog reads `request.session.equals("0")` to choose between the regular and after-hours labels. The currency is assigned straight to `request.currency` from the tag on `tv_curr`. The price field is capped with `OrderRequest.PRICE_MAX_LENGTH`, and the parameters go to `OrderSender.current` before `OrderSender.build`. The sibling screens use still other names: `MAX_PRICE_LENGTH` or `maxLength`, `orderParams`, and `buildSignData` or `buildOrder`. `OrderRequest` has essentially no members, so none of these references resolve.

The fix is to give `OrderRequest` one surface and point every caller at it. Session becomes a plain public `afterHours` field that defaults to "0". Currency goes through `setCurrency`, which stores the value in the shared map, where a null becomes "". The price cap becomes a static, non-final `priceLengthLimit` set to 10 by default, so a setting can raise or lower it. On the sender side every screen uses `OrderSender.params` and `OrderSender.build`.

I could keep aliases for each old spelling, but that would leave several names for the same value and invite the same drift again. I could also push the session through the string map, but the confirm dialog calls `.equals` on it directly. A field that starts at "0" can never be null there, which the map lookup would not guarantee unless every read went through the getter.

`OrderSender` itself probably needs `params` and a single `build` taking the activity, account key, type code and request time; I still need to check that. The comments here that still mention `session`, `PRICE_MAX_LENGTH` and the `current` field will be stale afterwards and should be updated to the new names.

Tests should pin down these cases:
- With a delayed product and the after-hours button checked, `afterHours` is "1" and the dialog shows the after-hours label; otherwise it stays "0" and shows the regular label.
- A missing currency tag leaves the currency "".
- The price filter length follows `priceLengthLimit`.
- `build` signs whatever was last assigned to `params`.